The weather tests are unreliable in how they set up their conditions. The server-error test counts on a GPS fix with a latitude that cannot exist, and nothing checks that this fix is what triggers the request the service rejects. The cache tests advance the main looper by a full cache period so that the data counts as stale. That ties them to how the fake clock relates to the stored fetch time, and it runs any other work scheduled in that window. I want each test to set up exactly the state it describes, along the path a user actually takes, so that a failure points at real behaviour.

Today `serverErrorShowsTheWeatherErrorMessage` calls `atGpsFix(95, 10)`, builds `WeatherSetupActivity` and waits for a dialog that shows `StringIds.weatherError`. The test assumes that setup reads the last known GPS location and fetches weather for it right away. I can't see that assumption checked anywhere. If setup no longer fetches from the fix on start, the test is testing nothing. If the bad latitude gets clamped or rejected before the request, the same is true. The path I can drive explicitly is the city picker. I call `onCityClick(null)`, take the started intent from the shadow, and hand back a result the way the city screen does: RESULT_OK with a "data" extra holding a Gson-serialised `ItemCity`. I give that city latitude "95" and longitude "10", so the service still gets a latitude it answers with 400. The dialog check stays the same.

The comment says changing the city is locked for unpaid users. So the test first puts the app in its paid state through `e_2.Z().setPremium(true)`. That is an unclear name, but it is the existing entry point. Without that step the click would probably never start the picker. `getNextStartedActivity` would then return null and the test would fail for a reason that has nothing to do with errors. I need to import `android.app.Activity` for RESULT_OK. Gson and `ItemCity` are also needed, and whether Gson is already imported still needs a look.

For `workerRefetchesOnlyWhenTheCacheHasExpired`, the current test idles the looper for the cache duration both before the first enqueue and before the second one. The first idle shouldn't be needed. Nothing has been fetched yet, so the worker should fetch regardless, and the test asserts exactly that with `requests() == 1`. For the second fetch I'd rather state the condition directly. I save the weather time as `System.currentTimeMillis() - cache`, as if the last fetch happened a day ago, and then enqueue again. This pins the expiry rule to the stored timestamp the worker presumably compares against. It no longer depends on whether looper time and the wall clock move together. It also stops a simulated day of scheduled callbacks from firing in between.

One edge is the bound. Saving exactly `now - cache` assumes the worker treats an age equal to the cache duration as expired. The test then asserts that. If the comparison turns out to be strict the other way, it should fail, and that is worth knowing.

The same first-idle removal applies to `fahrenheitSettingChangesTheDrawnWidget`. It only needs a first fetch.

In the cache test, `assertEquals(id, w.getIdWidget())` checks that the helper stored the id it created. That is the helper checking itself, not the worker or the drawing. So `placeWeatherWidget` can become void. Nothing else uses its return value. After this, `Duration` and possibly `Looper` may no longer be used in this file, and that needs checking. `atGpsFix` is still defined, and whether any other test still calls it needs a look.

The tests should pin down four things. A city the service refuses leads to the error dialog. The first worker run fetches once and names the saved city in the timezone field. A second run inside the cache window makes no new request and draws the same bitmap. A stored fetch time one cache period old causes exactly one more request.